The order list banner code calls MTBanner through single-letter methods such as a(true), b(), c(), b(6), a(showTime) and b(materialUrls). The same letter means different things depending on its argument, so nobody can tell what a line does without looking inside the banner class. The same problem exists in the ads view, search, home and goods-detail banners. Every place that configures or controls a banner should read by intent: autoplay on or off, start or stop, indicator gravity, delay, images, loader, click listener, update. Banner behaviour must not change.

Today the order list adapter drives MTBanner in four places: onViewAttachedToWindow, onViewDetachedFromWindow, the banner setup method, and the method that stops the banner through bannerViewHolder. In each place the calls are letters. When an ORDER_ITEM_BANNER holder attaches, it calls a(true) and then b(). On detach, and in the stop method, it calls a(false) and then c(). Setup calls b(6) before setResId. It then chains a(new ArrayList()), a(new BannerImageLoader()) and a(OnBannerClickListener). It collects materialUrls, then calls a(true) and b(materialUrls), and after the ratio and show-time parsing it calls a(showTime). So a and b each stand for several unrelated operations depending on the argument, and that is the whole problem. I have to work out each meaning from context, and any later reader has to do the same.

I want the call sites to say what they mean. I will map each one by what it does at that point. Attach becomes isAutoPlay(true) plus startAutoPlay(). Detach and the stop method become isAutoPlay(false) plus stopAutoPlay(). b(6) becomes setIndicatorGravity(6). The chain becomes setImages, setImageLoader and setOnBannerClickListener. b(materialUrls) becomes update(materialUrls), and a(showTime) becomes setDelayTime(showTime). I am only changing names, not the order of calls or the arguments. The literal 6, the 3000 default for showTime and the ratio handling stay as they are. I could wrap the letter calls in local helper methods inside the adapter, but the same calls appear in AdsView, SearchMiddleFragment, HomeFirstPageAdapter, DetailsAdapter and DetailsBannerController. Naming the methods on the banner itself fixes every caller at once.

The banner class therefore has to expose these names, probably alongside setBannerStyle and setExtraViews for the detail screens. The chained setters must keep returning the banner so the builder-style chains still compile. The click listener type, com.youth.banner.a.OnBannerClickListener, keeps its path. I won't rename it here. DetailsBannerController keeps its two-argument a(true, 45) and a(true, 40) calls, since their meaning is unclear to me and guessing a name would be worse.

The main risk is mapping the same letter to the wrong name. An int argument to a or b stands for the indicator gravity in one place, the delay in another, and the banner style in yet another. I need to check each site against its surrounding intent rather than doing a blind search-and-replace. For example, showTime is clearly a duration, while 6 and 7 sit right before setResId in the same spot where gravity is set elsewhere. I should also keep the images update after the listener and loader are set, because the AdsView comment relies on that order.

Tests should pin down behaviour, not names. A banner holder attaching should leave autoplay enabled and running. Detaching it, or calling the stop path, should disable and stop it. After setup, the banner should show the material URLs with the parsed delay, or 3000 when parsing fails. A click at position p should still report "order_list." + orderStatusId + "." + (p + 1). The other screens should still show and rotate their banners as before.